In the conference contacts fragment, the group name the user types is held in a field called `cvalue`, and the dialog's text box is a local called `cname`. Neither name says what it holds. Someone following the flow from the name dialog through the conference-creation task to `createConference` has to work out by hand that `cvalue` is the conference name. I want both identifiers renamed so they describe the conference name and its input field, and the related comment brought in line. The behaviour should stay exactly the same, including the "Group" fallback for an empty name.

Right now the fragment keeps a private String `cvalue`, which starts as "Group". When no existing conference applies, the code builds an EditText `cname`, puts it in an AlertDialog titled "Group name", and on "Ok" reads the text into `cvalue`. If the text is empty it falls back to "Group". It then shows a progress dialog and passes `cvalue` to `ConfCreate.execute`. Later, `createConference(conferenceId)` reads `cvalue` again, hands it to `nameUpdateOrInsert` and `confNamesPut`, and then opens the chat list and the conversation. A comment near the member-add loop also names `cvalue` to explain where the stored name comes from.

The trouble is readability, not behaviour. `cvalue` and `cname` look like shorthand, and `cname` is the widget while `cvalue` is the string, which is easy to mix up. Since the value travels across a dialog callback, an AsyncTask, and a separate method, a name that says "conference name" makes that path much easier to follow. I'll use `confName` for the field and `confNameField` for the EditText, which pairs the two clearly.

I'm only renaming, not restructuring. One alternative is to pass the name through the task into `createConference` instead of reading a shared field. That would change the data flow and how `ConfCreate` calls back, which goes beyond a naming cleanup. The field is private, so every use should be inside this class: the declaration, the dialog callback, the `execute` call, both calls in `createConference`, and the comment in the task's result handling. I still need to search the whole class for any other `cvalue` or `cname` reference so none is left behind. The initial value "Group", the empty-string fallback, and the `equals("")` check all stay as they are.

This has no new edge cases because the logic doesn't change. A whitespace-only name is still not treated as empty, exactly as before. Any test should confirm the behaviour is unchanged. Creating a conference with a typed name should store that name for the returned conference id. Submitting an empty field should store "Group". A clean compile is the main check that nothing still refers to the old names.